The HTTP network services declare their return types with a mix of unclear reactive type names (`n`, `f_2`, `ApiCall2`, `i_2`), even though they all share one base class. This makes the code hard to read and keeps the services from agreeing on a single stream type. Every service should plainly expose RxJava's `Observable`. The create-wallet service must keep its current behaviour.

Today `sendHttpCommand` in this service returns `n<AddWalletEntity>`. It chains `postAddWallet` from the App-wide API manager into a follow-up step. That step returns `n.just(newWallet)` in two cases: when the wallet is null, when `error` is not exactly "no", or when `response` is missing; and when the payment-instrument check does not call for activation. When activation is needed, it calls `postOnOffDeposit` and maps the result through `onOffDepositResult`. The only problem is the type name. `BaseHttpNetworkService` declares its abstract method with the equally unclear `f_2`, and sibling services use still other names. I want one readable type, so I am moving the base signature to `io.reactivex.Observable` and making every override return it. Here that means the return type and both `just` calls change. The conditions and the activation flow stay exactly as they are.

Because the base signature changes, every subclass and request executor has to follow, including the repository method that hands out the call. The API manager methods such as `postAddWallet` and `postOnOffDeposit` probably need to return `Observable` too, and that still needs a look. One edge case: when `newWallet` is null, the early branch emits it through `just`, and RxJava's `Observable.just` does not accept null. That path needs checking. Tests should pin the three outcomes: the entity passes through unchanged when creation fails, it passes through when no activation is needed, and when activation runs the entity comes back mapped from the on-off response.